In JotunheimGame's move generation, Skadi's optional slide onward in the same direction is computed twice whenever it is offered: once to test whether it differs from the plain step, and again to add it. This wastes work on a hot path used by minimax search. The slide should be computed once per step, with the offered actions unchanged.

Right now, after adding the step (or its Harpies-adjusted version), the code checks whether the mover is p, the move isn't forced, and the power is SKADI. It then calls slide(p,from,to,to,moveDirection[from][to],step,n,false) and compares the result to step by reference. If they differ, it calls slide again with identical arguments and adds that second result. slide probably builds a new ActionInstance, so each real slide costs two calls and allocates two objects, only one of which is kept. Move generation runs inside minimax search, so this is wasted work in the game tree.

I'll compute the slide once into a local. When the Skadi conditions hold it takes slide's result, otherwise it takes step itself. Then I add it only if it isn't the same object as step. Keeping the reference comparison means the logic stays the same. It relies on slide returning step itself when no slide is possible, which the current check already assumes. Tests should confirm the Skadi action lists are identical for sliding, blocked, forced, and non-mover cases.